The app-start harness that launches MainActivity under Robolectric can open a drawer destination named by -Dscreen, but it always opens that destination without arguments. Screens such as the Kuran reader take the page to show from a "sayfa" argument. I want to choose that page from the command line, with -Dsayfa, so I can capture and inspect any page instead of only the default one.

Right now AppStart reads -Dscreen, resolves it to an id with getIdentifier, and calls navController.navigate with just that id. Destinations that expect a "sayfa" argument therefore get none. The reader's test helper, openReader, already builds a Bundle with an int "sayfa" and passes it to navigate(R.id.nav_kuran, arguments). The simplest consistent fix is to do the same thing here: read the page from a system property and pass it along.

I'll use Integer.getInteger("sayfa", 0). It parses the property as an int and falls back to 0 when the property is missing, which avoids the null checks that System.getProperty would need. Destinations that don't use "sayfa" should ignore the extra argument. I'm assuming 0 is a sensible page for the reader when no page is given, but I still need to check how KuranFragment handles a 0 or missing value. The class Javadoc should mention -Dsayfa. AppStart is excluded from the test run, so I'll check it by hand: run it with -Dscreen=nav_kuran and a page number, and make sure the screenshot shows that page.